The generated factory for GoogleLocationServicesManager, like many other factories in the codebase, declares its supertype and its four injected dependencies with an unclear type, a_2, where the standard javax.inject.Provider belongs. Every factory in this family already imports javax.inject.Provider. The factories should implement and accept that interface directly, so they work with the injection framework and with ordinary providers. That also makes them readable and consistent with the rest of the generated code.

Right now GoogleLocationServicesManager_Factory implements a_2 and stores settingsClientProvider, fusedLocationProviderClientProvider, locationManagerProvider and locationServicesHealthTrackerProvider as a_2. Its constructor and the static create method take all four as a_2. The class comment says get() resolves all four providers and builds a new manager each time. So these fields are meant to behave as providers, yet they are typed as something whose meaning is unclear. The file already imports javax.inject.Provider. The simplest fix is to use Provider for the implemented interface, the four fields, and the parameters of both the constructor and create. I considered keeping a_2 and having it extend Provider, but that keeps an opaque type in every signature and does not give callers a standard contract.

This is not a one-file fix. The same swap is needed in AndroidLocationManager_Factory, FeatureFlagProvider_Factory, OtelExporter_Factory, OtelNetworkAttributesMapperImpl_Factory, and the stateless stub and companion factories. Any leftover use of a_2 in code that builds these factories probably needs the same change, and I still need to check for those. The raw Provider type means get() can keep its covariant return types. The values the providers return probably still need casts before they reach the constructor, so I must check that get() still compiles. A test should build the factory from plain Provider lambdas through create. It should check that each get() returns a new GoogleLocationServicesManager and that get() is called on every one of the four providers.